In the yearbook theme list, when a teacher opens the semester statistics ("查看统计") and taps a child, the child's page should show that child's records with a title naming the selected semester and the child, e.g. "2026学年上学期:小明". Today the child page does not get the semester as its title, so it lacks proper context.

In YearBookThemeListActivity, the branch that loads the child statistics clears childAdapter's data and then calls mPresenter.getListStudentPhoto with the teacher id. The statistics are not tied to a theme, but the child page probably builds its title from the adapter's anniversaryThemeModel. That model is never set for this list, so the page has no semester to show. My fix is to give the adapter an AnniversaryThemeModel whenever the child list reloads. Its theme id is empty, its name is the current text of tv_time, and its class id is the active class. The child page then reads "semester:child" and lists all of the child's records. I set it at reload time rather than once because the selected semester in tv_time can change between loads.

The test should use a stubbed GetListStudentPhoto returning 小明. It opens the list, taps 查看统计, then taps 小明. It then checks that the child screen shows the records ("大家一起放风筝"). It also checks that tv_theme_name, with any line breaks stripped, equals "2026学年上学期:小明". That pins both the semester source and the separator.